When a device's track arrives on the device control page, the line drawn on the map does not look as intended. It should be in the app's main dark colour and 10 wide, but the colour and the width get mixed up, so the track comes out wrong or barely visible. The navigation screens' blue track lines (width 2) have the same problem. The tracks need to be drawn with the colour and width each screen asks for. This should be covered by a test on the control page, so the mix-up cannot quietly come back.

In DeviceControlFragment, a track coming in is turned into a list of LatLng2 and the map is cleared. Then mapFragment?.drawPolyline is called with 10 first and the main_dark_color value second. The map bridges under app.map2 take lines through addPolylines as colour, then width. drawPolyline probably passes its arguments straight through in that same order. So the number 10 is used as a colour, which is fully transparent, and the colour int is used as the width. TrackObserver and TrackObserver2 repeat the same mistake with holo_blue_dark and width 2. Only the call sites are wrong, so I swap the arguments at all three: colour first, then width. The signature and the bridges stay as they are, and the other map implementations need no changes.

To test this, I want to see what actually reaches the map, not only what the fragment means to send. On the control screen test I set the map type to Baidu so a map gets created. I open the control screen for a device and wait until the page's mapFragment is filled in. Then I use reflection to put a recording MapBridge into the map fragment's own mapFragment field. This stub reports isReady as true and does nothing except keep each addPolylines call as a colour and width pair.

Next I post two track Points into the UpdatesViewModel track live data. I wait until a line is recorded. The test then checks that the first line's colour equals requireContext().getColor(main_dark_color) and its width is 10. With the old argument order, both checks would fail. The page clears the map before drawing, and the stub's clear does nothing, so the first recorded line is the one to check. The navigation observers get the same swap, but this test only covers the control page.